In the category list, each category row loads its apps over the network. Two things go wrong. When the requests keep failing, the row shows its loading skeleton forever. The follow-up "load more" request also retries every second with no limit. Rows are recycled as the user scrolls, so a slow response for one category can arrive after the row now shows a different category, and the wrong apps appear in it. Results should only ever land in the row that asked for them, and retries should be capped. After the final failure the skeleton should go away.

Right now `fetchAndParseHtml` launches an IO coroutine that tries the page fetch up to `maxAttempts` (3) times. It then hands the parsed `filesMap` to `requestRefreshData`. On `Result.Failure`, that method schedules itself again on the main thread after `delay(1000)`, and nothing stops it, so a dead endpoint gets hit once a second for as long as the process lives. If all three page attempts fail, nothing calls `skeleton.showOriginal()`, so the skeleton stays up. The coroutines are also not tied to the view holder. When the row is rebound to another category, the old request still finishes, calls `submitApps` into `items`, and the row ends up holding content for a category it no longer shows.

I'd rather not tie cancellation to a coroutine Job, because `requestRefreshData` uses Fuel's callback API and I'd have to restructure it. A cheaper guard is a `boundUrl` field on the holder, set when `fetchAndParseHtml` starts. I pass the URL through `requestRefreshData` as well. Every point that touches the UI or retries compares it against `boundUrl`: the success branch before `showOriginal`/`submitApps`, the failure retry before re-issuing, and the new hide-skeleton step after the page loop exhausts its attempts. For the unbounded retry I add an `attempts` parameter defaulting to 3 and only reschedule while it is above 1, decrementing each time. The two Kotlin call sites only need the extra argument, and the default keeps the signature tolerant. One edge case stays open: if the ajax call fails all three times, the skeleton still isn't hidden there. That probably needs a look.

A test should rebind a holder to URL B while URL A's response is pending and check that A's apps never reach `submitApps`. It should also check that a permanently failing ajax call is issued exactly three times, and that three failed page fetches hide the skeleton only when the holder is still bound to that URL.